The age-range helper in SdkUserIdentification still uses the names `parData` and `parInfo`. These look left over from some other concept and say nothing about an age group or age range. Please rename them so the code says what it handles. Behaviour must not change. Other wrappers in the SDK are getting the same cleanup of misleading names.

`buildAgeRangeInfo` takes an `AgeGroup` and returns null when it is null. Otherwise it fills a `GoogleAgeRangeInfo` with the group's code as `verificationStatus`. Missing min or max ages become -1, so min 13 and max null give 13 and -1, as the Javadoc says. The logic is fine. The trouble is that the parameter is called `parData` and the local is called `parInfo`. "par" is unclear and hides that these are an age group and an age-range result. I will rename them to `ageGroup` and `ageRangeInfo`, which match their types. A wider refactor, such as changing the -1 sentinel or moving this into a constructor on `GoogleAgeRangeInfo`, would change behaviour and is out of scope.

The method is private and this is only a local rename, so no caller has to change. The Javadoc already talks about min and max, not "par", so it can stay. The null-return path and both -1 defaults must stay the same. A test should check a null input, a group with only a min age (for example 13 → 13/-1), and a group with both ages set, including that the code is copied into `verificationStatus`.